In HYJCVideoPlayer's setAllControlsVisiblity, the screen-mode check and the forced thumbnail visibility use bare integer literals (1, 2 and 0), with a comment explaining what they mean. They should read as the named constants they stand for, so the intent is clear without the comment and the behaviour stays exactly the same.

Today the override compares `screen` against 1 and 2. Whenever the screen is neither of those, it sets `thumbImg` to 0, and a comment notes that 0 is View.VISIBLE. The Chinese comment above says the thumbnail-visibility setting is respected only in fullscreen or tiny-window mode. So 1 and 2 are probably Jzvd's SCREEN_FULLSCREEN and SCREEN_TINY. I still need to check their values in the base class before I substitute them, or the condition would quietly change. VISIBLE is inherited from View, so it can be used directly inside this subclass without a qualifier.

Once the names are in place, the explanatory comment can shrink to its point: outside those modes the thumbnail is always shown. Nothing else in the method changes. Title, battery/time and clarity remain hidden, as the comment below says. Other files get the same literal-to-constant cleanup, but they don't depend on this one. A test should check that in normal mode the thumbnail stays visible even when the caller passes GONE, and that in fullscreen and tiny mode the caller's value is respected.